On the Saved tab, deleting files through multi-select leaves the grid in a poor state. The scan that refills the shared image and video lists changes them while the grid may be reading them. Every reload adds another layer of cell spacing. When the last file goes, the old cells stay on screen. A tab that is closed before its scan finishes can crash when the late result arrives. Separately, "save all" on the status tab should save from the same folder the statuses were listed from. All of these need tests that hold them in place.

The Saved tab's fragments start a directory scan on a fresh single-thread executor that is never shut down. In VideosFragment, and probably the same way in ImagesFragment, loadVideoFiles clears the static videoFiles list on that worker and fills it there before handing off to the main executor. The grid's adapter holds that same static list, so a layout pass on the main thread can see it half-empty or half-filled. The current test helper, Device.waitForWorker, works around this by sleeping with the main thread held so no layout runs. That only hides the race. I want to remove the helper and make the app safe without it.

The fix I prefer is that the scan builds a list of its own and the shared list is swapped only on the main thread, where the grid reads it. I could add locking around the static list instead, but the adapter reads it during binding, which I do not control. Publishing on the main thread is simpler and matches the main executor already being captured. I also shut the executor down after submitting the one task.

Reloading after a delete brings out two more faults. The non-empty branch calls addItemDecoration every time, so spacing stacks up. It should be added only when getItemDecorationCount is zero. The empty branch shows the ad but leaves the earlier adapter showing the old cells, so it must refresh that adapter when one exists. The delete loop also sends the media-scanner broadcast for saveDirPath plus the file name rather than the file that was actually deleted. I will point it at the file itself.

A tab can also be removed before its scan finishes. When the update arrives on the main thread, the fragment is detached, and touching getActivity or its views would throw. The update has to check whether the fragment is still added and do nothing if it is not. This probably applies to ImageStatusFragment and VideoStatusFragment as well, so I will check all four. For "save all" on the status tab, a test with statuses only under allFilesStatusDir and whatsAppStatusDir deleted should save one file. The save path probably has to use the folder that was listed, which I still need to confirm. Device.resetStorage must clear allFilesStatusDir too, or files would leak between tests.

In the tests, the multi-select delete test should exercise both grids through one helper. After long-pressing the second cell and deleting, it sleeps briefly while the main thread is held and asserts the shown list still has two entries. That proves the worker does not touch it. Then it waits for one entry and one child, and asserts exactly one item decoration. Running this on imageList and then videoList also covers a reload on a grid that already has its spacing, and checks that the right file is gone.

The detached-tab test adds and removes each of the four fragments in turn with commitNow. It waits, then idles the main looper; the test passes if nothing throws. The viewer test for images should also stop using waitForWorker, and the one for videos should return its result to the main activity as well. After returning the result to the main activity, they should wait for the list to be empty and the grid to have no children, which checks the stale-cells fix.